The splash screen is supposed to always appear in Marathi ("mr"), whatever language the user saved. At the moment its text can show in the device's or a previously active language instead. The splash should consistently render with the Marathi locale from the moment it appears.

Right now `onCreate` in `Splashactivity` calls `setContentView(R.layout.splash)` and then reads `STATUS` and `LANGUAGE` from `SharedPref`. Only after that does it call `Util.set_language(this, "mr")`. By then the layout is already inflated, so any string resources in it resolve against whatever configuration was active, and the locale switch only affects later lookups. That is probably why the splash ignores the intended "mr" locale. The fix is to set the language before `setContentView` so inflation sees the Marathi configuration. It does not depend on `SharedPref`, because the splash ignores `LANGUAGE` on purpose, so it can also run before `SharedPref.init`.

The `SQLiteDatabase.loadLibs` call and the rest of the flow stay where they are. I still need to check whether `Util.set_language` updates the context configuration in a way that applies to an inflation that happens right after it. A check should confirm that the splash text appears in Marathi even when `LANGUAGE` holds another value or is empty.